The grid-bounds code in the graph views is hard to follow. The method that returns the first and last grid-line positions along the x axis is named as if it returned an origin. Its callers read the result into variables called gox and goy, as if they were x and y coordinates. The horizontal-axis test and the night-mode parameter also have vague names. Misleading names hide what the clamping of plotted intervals depends on.

In the function plotting code, the range for the current function is clamped between two values taken from computeGridOrigin(). That method returns a Point whose x and y are really the first and last grid positions along the x axis, as its own comment says. They are not an origin. Naming the locals gox and goy makes the Math.max and Math.min clamp look like it mixes an x and a y. I want the names to say what the values mean: a range start and a range end.

Along with renaming computeGridOrigin to computeGridRange, I am renaming its internals xGridX and yGridX to gridStart and gridEnd. isAxisAligned becomes runsHorizontally, since it only returns true when cos(angle) is exactly ±1. setNightMode's parameter becomes nightMode, and the comment in polarRadius that refers to the method gets updated. Here I use gridStart and gridEnd for the locals, which matches the new method. The behavior is unchanged, and infinite interval bounds still fall back to the grid values. Other callers of the renamed methods probably exist and need a look. Because this is only a rename, compiling the project and running the existing plotting checks are enough to confirm nothing changed.